The length-prefixed byte and string read/write helpers are still used under the old `ByteArrayIo` class in the `com.elrorio.inet` package. The message classes, including `SessionHandle`'s handshake builder, should use the shared helper in the `com.elrorio.util.io` utilities. That way every caller uses one implementation.

`SessionHandle.buildHandshake` writes the host address bytes as a length-prefixed field through `ByteArrayIo.writeBytes`, then the session id via `UnsignedInt.writeInt`. Many sibling classes rely on the same helper: `ServiceRequest`, `ServiceName`, `BannerMessage`, `ServerHello`, `InteractiveResponses`, `IgnoreMessage` and `RsaSignatureHandler`. They call `readBytes`, `writeBytes`, `readString` and `writeString`. The helper now lives as `BytesIo` in `com.elrorio.util.io`. So each caller needs an import and a renamed call. I rename the calls and leave the signatures alone, so the encoding itself should not change.

In this file that means importing `com.elrorio.util.io.BytesIo` and switching the one call in `buildHandshake`. The charset lookup through `strings[1]` and the session id write stay as they are. Other files not yet visited still need a look for leftover `ByteArrayIo` references, as does whether the old class should be removed.

A test should check that the handshake bytes stay byte-for-byte identical: the length prefix, then the host address, then the unsigned session id.